After a user changes their phone number in the two-step re-phone flow, other screens in the app keep using the old number. For example, the email binding verification shows and sends the code to the old phone. The new number should take effect app-wide right away.

When the phone change succeeds, RePhoneNumTwoStepActivity writes the new phone into the cached userInfo and saves it locally through UserRepository. Then it shows a toast and finishes. The session-wide phone value in GlobalVariable.USER_PHONE is never updated. Screens that read that global probably include the email binding SMS verify screen reached from AccountSecurityActivity. Those screens still see the old number until the next sign-in. I set GlobalVariable.USER_PHONE to newPhone right after the local save. This happens outside the userInfo null check, so the global is updated even when there is no cached userInfo. Having every reader re-fetch user info instead would touch more code.

The test pins this down. It changes the phone through the personal info screens, then opens email binding and checks two things: the masked account text is the first three digits, four asterisks, then the digits from the eighth on; and getAccount() equals the new phone. The existing test that the remote phone changes keeps its check, now sharing a helper that returns the new number.